Several instrumentation test classes each carry their own private helper that walks a view hierarchy to find the first view of a given class. The copies have drifted apart: one returns a plain View and makes callers cast, while the others are generic. I want one shared lookup that every test uses, so the behaviour stays consistent and callers need no casts.

Right now YaSearchTest has a private generic find(View, Class<T>) that returns the view if it is an instance of the type, otherwise recurses depth-first through ViewGroup children and returns null when nothing matches. DialerTypingTest has a non-generic version returning View, so its callers cast to SearchView. DialerScreen has a package-level generic copy used by optionsMenu() to locate the ActionMenuView. These are three copies of one search. The StartApp class already holds shared helpers such as settle(), so I am putting a single generic find there and deleting the local copies.

The shared version has to keep the existing semantics: it is depth-first, the root itself counts, the first match wins, and it returns null when there is no match, since callers such as optionsMenu() dereference the result directly. Making it generic removes the casts in DialerTypingTest. I need to rewrite every call site to StartApp.find, and I should probably grep for any other copies of this helper. The existing tests already exercise the lookup, so their passing after the move confirms it still finds the views they use.